Deleting a song or video from the library removes the file from disk, but its MediaStore entry is not reliably cleared. The reason is that the folder, not the file, goes to the media scanner. Deleted files should drop out of the media store so they stop reappearing.

Right now both delete paths in MainScreenActivity read the parent directory from file.getParentFile() before calling delete(). When delete() succeeds they pass that directory to MediaUtils.scanMediaFile. Scanning a folder does not tell the media store that one particular file has gone. The single-item path also throws a NullPointerException when the path has no parent, and that happens before anything is deleted. I'll pass file.getAbsolutePath() instead, keep the call inside the delete() check, and drop the parent lookup. This also removes the null-parent failure.

When the scan is for a file that no longer exists, the scanner probably reports a null uri. The callback in MediaUtils currently calls delete(uri, ...) unconditionally, so it needs a null guard. The Robolectric test for "Delete" in LibraryJobsTest should check through ShadowMediaScannerConnection.getSavedPaths() that the beach file's absolute path was scanned and that its parent directory was not.